The upload-music screen cannot yet rely on its view model for several basics. When the user toggles rows, nothing recomputes the "all selected" and button states. There is no single call to show the songs passed in from the previous page, and no place to keep the target playlist. The screen also cannot tell whether a search is still running and about to replace the list, which it needs to avoid acting on stale rows.

UploadMusicViewModel already has showAllMusics, which publishes allMusics as an INITIALIZATION list state and calls refreshFlowStates. The fragment, however, calls viewModel.updateSelectState() after reverseSelect and reverseAllSelect. I expose that as a thin public wrapper around refreshFlowStates so the fragment never triggers a full list reload just to update flags. For the songs handed in through the arguments, I add loadData, which simply delegates to showAllMusics. A separate loadData call probably needs to exist, since the fragment now assigns allMusics directly instead of going through a setter. MusicViewModel has to become open so this class can extend it. I also add playlistId, defaulting to -1 to mean no playlist.

For the search state, the query flow goes through collectLatest into searchMusics. I set isProcessing to true around that call and clear it in a finally block, so a cancelled or failing search never leaves it stuck at true. With collectLatest, the cancelled run's finally should run before the next block sets the flag again, though that ordering is worth pinning down in a test. I mark the flag @Volatile because the UI thread may read it while the coroutine writes it. Tests should check that the flag is true during a search and false after both completion and cancellation, and that updateSelectState refreshes the flags without replacing the list.